FloatFragmentNew breaks when Android recreates it, for example after a configuration change or process restore. The system calls the no-argument constructor, so mContext stays null and every later use of it fails. The fragment should keep working after it is recreated.

Right now mContext is set only in the FloatFragmentNew(Context) constructor, and the Javadoc on that constructor says so. When the framework restores the fragment it goes through the no-argument constructor, so mContext is null. Anything that needs it during or after onCreateView then fails. The cleanest fix is to fill the field lazily at the top of onCreateView, when it is still null, using getActivity(). By that point the fragment is attached, so the activity is available and is a valid Context.

I'm keeping the context constructor and the field as they are, so existing callers stay untouched. I'll fill the field only when it is null, which means a context passed in by a caller is never overwritten. I'll also update the Javadoc so it describes the fallback. It is probably worth checking whether mContext is used anywhere before onCreateView runs, such as in onAttach or onCreate, because the fallback would not cover those uses. A test should recreate the fragment through the no-argument constructor and check that the view inflates and that the click handlers which use mContext do not fail.